In RegisterTask, each failure path in registration builds a retry click listener that is never used. The retry dialog comes from RegisterActivity.createRetryDialog, which is given the auth type directly. The unused local variables, and the import kept only for them, make the error handling harder to read and produce unused-variable warnings. The dead code should go, and the retry dialog should behave exactly as it does today.

The task has three failure branches: a server response with a message, a response the code cannot use, and the outer error path. In each one it dismisses the progress dialog and declares a local DialogInterface.OnClickListener set to a new RegisterRetryClickListener(activity, authType). It then calls RegisterActivity.createRetryDialog(activity, getFailureMessage(activity, authType), message, authType) and shows the result. The listener is never passed anywhere. createRetryDialog gets the activity and authType, so it probably wires up its own retry action. The extra instances are just allocated and thrown away. I will confirm this by checking that createRetryDialog really attaches a retry handler, so that the local was not meant to be passed in and simply forgotten.

The fix is to delete the three listener declarations and the DialogInterface import, which nothing else in the file uses. I could pass the listener into createRetryDialog, but that would mean changing that method's signature for no gain. Its job is to build the whole dialog, and the behaviour is already correct. RegisterRetryClickListener itself may still be used by RegisterActivity, so I keep that class. No other files need changes. A test should confirm that every failure path still shows the retry dialog with the expected title and message, and that tapping retry starts registration again with the same auth type.